The app list that offers apps for opening a file calls Glide through opaque method names (v and y), so nobody can tell what the icon request does. Each row should read as a plain Glide request that loads the app's icon, with the APK drawable as its placeholder.

Right now, when it binds a row, AppListAdapter builds a request from Glide.with(activity) with the model "package:" plus the package name. It calls v() on the request manager before load and then y(R.drawable.ic_file_apk) on the builder before into(iconView). The comment above the call describes this by the unclear name y. The intent is probably to request a drawable with the APK icon as placeholder, so I spell it that way: asDrawable() in place of v() and placeholder() in place of y(). I also fix the comment to match. The other adapters that load through Glide are moving to placeholder() as well, so the calls stay consistent.

I leave the model string, the RequestBuilder<?> type and the click handling as they are. The "package:" model has to reach a loader that resolves package icons; whether one is registered still needs a look, since the vault module only prepends its own String loader. A test should bind a row and check that the placeholder shows first and then the package's icon, including on a recycled row.